Schemas and range descriptors are built with a name and numeric id, but the inherited `getName()` and `getTypeId()` on them don't report those values. A schema like button_mapping should report its own name and id through these common accessors, so generic code sees consistent identity.

Right now `BaseSchema` keeps its own private `name` and `id` fields, set in its constructor. `getTypeName` returns that private name. `SpecNode` is probably never told either value, so its `getName()` and `getTypeId()` likely return null/0 for every schema. `RangeDescriptor` has the same split: it shadows `getName()` with a private copy. It reaches `SpecNode` only through the chain `CopyableMap` → `MapDescriptor` → `NodeDescriptorOwner` → `ValueDescriptor` → `DescriptorOwner`, and none of those can pass a name and id up.

I'll make `SpecNode` the single owner. `BaseSchema` calls `super(name, id)`, drops its fields, and has `getTypeName` delegate to `getName()`. Each intermediate class gets a protected (name, id) constructor plus an explicit no-arg one so their `INSTANCE`s still build. `RangeDescriptor` forwards to super, `getId()` returns `getTypeId()`, and its error messages use `getName()`. A test should check that button_mapping reports its name and id 3677, and that another schema such as `DeviceInputProxyAtom` reports 3300.